The activator screens still compare configuration types against the old `unnamed.ConfigMode` enum, while the shared core kit now provides `ConfigModeEnum` in `com.calverex.smart.activator.core.kit.constant`. The mobile scan tip fragment, the failure retry page, the sub-device help list, the device activator fragment and the gateway chooser should all move to the core kit's enum. That way every screen agrees on one definition of modes such as GPRS, NB and BT_QRCODE, and behaviour stays unchanged.

In DeviceMobileScanTipFragment, the "mobile_dev_type" int from the arguments is compared with ConfigMode.GPRS, NB and BT_QRCODE via getType(). The match picks a devTypeName ("gprs", "nb_iot", "bt_qrcode"). In onQrCodeInput the same comparison chooses among parseGprsCode, parseNbCode and parseBtQrCode. If the type is unmatched, devTypeName stays null and no parser runs, but the type is still stored. The logic is sound. The problem is the source of the enum: the project is standardising on ConfigModeEnum from the core kit. Keeping two enums risks the screens drifting apart on the type integers.

The fix is a straight swap of the import and the qualifier in each comparison. Mapping from the old enum to the new one in each fragment would only keep the duplicate alive. I'll swap the usage directly and keep the control flow untouched, including the unmatched-type fallthrough. The new enum presumably has the same constants and getType()/type accessors with identical values, and I need to confirm that. The Kotlin fragment casts the "config_mode" serializable to the enum. Any caller that still puts the old ConfigMode in that bundle would break the cast, so every producer of "config_mode" needs a look.

The same substitution applies to ConfigFailureActivity (getFromType plus the EZ/AP/NB/GPRS/BLE_WIFI/ZIGSUB/WA branches), SubDeviceConfigHelpListActivity, DeviceActivatorFragment and DeviceGatewayChooseActivity. ActivatorRouter.restartConfig also receives the enum, so its signature probably needs updating too. A test should check that each of the GPRS, NB and BT_QRCODE type values still selects the same devTypeName and parser. It should also check that an unknown value leaves devTypeName null.